The creeper spider's head does not face straight ahead when idle. Its rest tilt of about 0.0454 radians is applied to the yaw as well as the pitch, so the head is always turned slightly sideways. The head should turn only by the look yaw, and keep the rest tilt on the pitch alone.

In setupAnim, CreeperSpiderModel sets Head.f_104204_ (yaw) to 0.04537856F plus netHeadYaw in radians. It also sets Head.f_104203_ (pitch) to the same constant plus headPitch in radians. That constant is a pitch rest tilt. Adding it to the yaw leaves the head rotated sideways by about 2.6 degrees even when netHeadYaw is zero. The fix is to make the yaw just the degrees-to-radians conversion and leave the pitch line alone. I will not remove the offset from both lines, because the pitch keeps its downward rest tilt. The comment above these lines talks about yaw 90 giving 1.6162. I will rewrite it so the 1.6162 example applies to headPitch and f_104203_, which is where the offset now lives.

A test should check that netHeadYaw 0 gives a head yaw of exactly 0. It should also check that headPitch 90 still gives a pitch of about 1.6162.